On the PushWmsRfid screen, tapping "读取RFID" starts a background read that keeps polling the reader until a matching tyre tag turns up. If no tyre tag is in range and the user closes the screen, that polling never stops. The reader stays powered, the screen's event listener stays registered with the RFID service, and the read thread keeps running with no screen behind it. Closing the screen should end any read in progress, unregister the screen from the service, and power the reader off. This keeps the handheld from draining its battery and leaves the reader free for the next screen.

Right now read() sets mNormalReadThreadRun to true and starts mNormalReadThread. The loop calls reader.syncRead with a 200 ms wait on each pass. It only exits when the flag is cleared from inside the loop after a matching tag, when mReader becomes null, or when a newer read replaces mNormalReadThread. Nothing tied to the fragment's lifecycle touches any of these. So if the tags in range never match, the loop outlives the view. The listener added through mRfidMgr is never removed, and the reader is only powered down from the existing path that calls mRfidMgr.setDevicePower(false).

I plan to override onDestroyView in EventFragment to tear down what read() and the connect flow set up. It will clear mNormalReadThreadRun, remove mEventListener from mRfidMgr when mRfidMgr is not null, and call disconnect(), which probably ends in setDevicePower(false). The flag is already volatile, and the loop re-checks it on every pass, so the thread exits within one syncRead wait. I don't want to interrupt the thread or join it on the main thread, because that would block teardown on a hardware call. I prefer onDestroyView to onPause, because pausing for a dialog or a brief switch away should not drop the reader. I also need to check that disconnect() tolerates being called when the reader was never connected, since a user can leave before connecting. The comments on read(), the loop and mNormalReadThreadRun should be updated to say that closing the screen also ends polling.

The test writes a tag file whose EPC is not a tyre tag and points rfid.tags at it. It then opens the screen, gets the reader ready for "合格品" and taps "读取RFID". The new read thread is identified by diffing stack traces for frames from the EventFragment class before and after the tap. The back key is taken by the screen's back listener, so the test closes the screen by driving pause, stop and destroy through Instrumentation, the way the system does.

After settling, the test should check several things. The service reports isReaderReady() false, its listeners set is empty, and the last com.honeywell.intent.action.RFID_POWER broadcast has powerOn false. Each started thread, after a join of up to 5000 ms, is no longer alive. The system property is cleared in a finally block so other tests are not affected.